The discover search screen is only a placeholder that shows its title. Users need it to find stored items: typing text should list the items whose title contains it, ignoring case. Tapping a result should play it just as it does in the main list. Blank text should show nothing.

Today DiscoverSearchScreen uses a bare presenter and a bare interactor, and its view inflates a plain layout with a title. Nothing is searched. The main list already has the row layout, the click handling and the network-dialog-then-play flow in DiscoverMainPresenter and the common view. So I am reusing those rather than building a second list. The search presenter extends DiscoverMainPresenter, overrides viewCreated so it skips the server refresh, and filters interactor.items() by title with a case-insensitive contains. Blank text gives an empty list. To make this fit, the presenter has to become open and typed against DiscoverCommonAndroidView. The main screen has to change to match. showDialog then needs a cast to DiscoverMainAndroidView, because only the main view has the filter dialog.

The search view needs its own layout with an EditText. A text watcher calls search on every change. The view also needs its own showNetworkDialog that plays the video on confirm. A test should check several things. Typing "FI" yields only "Fire drill", which shows the match is case-insensitive. Clicking that row starts nothing until the positive button is pressed, and then it opens the item's video URL. Whitespace-only text empties the adapter.